The judges' round scores for the SETPSS result sender come back as one packed string such as "R1 10:9,10:9,9:10|R2 ...". Each caller has to split it again on pipes, spaces and commas to get rounds and judges. The method should return the closed rounds as rows instead: the round number first, then one "red:blue" entry per judge. That way rounds and judges can be read or shown directly.

Right now getSCoresForSETPSS walks getRefereescoresaka() round by round and builds a single string. It writes an "R" plus the 1-based round number, a space, then each judge's red score, a colon and the matching blue score from getRefereescoresao(). Judges are joined with commas and rounds with pipes. Anyone consuming that has to take the format apart again, and the separators are just conventions in the text. I'll return a Vector<Vector<String>> instead, with one row per closed round. Each row holds the plain round number, without the "R", followed by one "red:blue" string per judge. I'm choosing Vector because that is probably what the table-style consumers already take for rows.

The existing edge case stays as it is. The loop runs over the red judges, and when the blue list for a round is shorter, the blue value falls back to 0. No rounds gives an empty outer vector. Because the return type changes, every caller of getSCoresForSETPSS needs a look so it reads rows instead of parsing the string. A test should check the row count, that column 0 is "1", "2", and so on, the per-judge "a:b" values, and the 0 fallback for a missing blue score.